Resource string lookups in the profile screen, and in neighbouring screens such as the personal page, the live user-info dialog and the room-join dialog, all go through `ContextHelper.getString2`. The name is unclear, and it sits beside the ordinary `ContextHelper.getString` lookup. Readers cannot tell why two lookups exist or whether they behave differently. Every UI string lookup should go through the plain `getString` call so the codebase has a single way to resolve a string resource. The visible text must stay exactly the same: dialogs, ID labels, online/offline status, and live and party badges.

In `ProfileFragment`, every resource string the screen shows is resolved through `ContextHelper.getString2(R.string.…)`. That covers the block-confirmation dialog (tip, message, yes/no), the formatted ID label built with `String.format` over `id_format`, the stealth-user `offline` text, the live badge (`streaming_now` / `not_streaming`), the party badge (`party_now`), and the static `getOnlineStatusText`, which returns `online` only when the status equals 1 and `offline` otherwise. The same call pattern appears in `PersonalMainFragment`, `UserInfoDialog`, `RoomMemberAddDialog` and other files.

The problem is naming and duplication, not a visible bug. `getString2` is an unclear name next to `getString`. As long as both are used, each new call site forces someone to choose between them, and readers have to wonder whether the "2" variant handles locale, formatting or lifecycle differently. I want one lookup used everywhere. These call sites only ever pass a single resource id, so they fit the plain `getString(int)` form. Before switching, I still need to confirm that `getString` takes the same argument and resolves against the same context as `getString2`. If it turns out `getString2` does something extra, such as a different resource source or a fallback, I need to know that before I replace it.

I could instead keep `getString2` and rename it, or make it delegate to `getString`. That would leave two entry points, or one alias nobody needs. Replacing the calls directly is better. It is a mechanical, token-level edit, and it keeps every argument as it is: the resource ids, the surrounding `String.format` calls and the `this::onBlockConfirmed` callback all stay the same. Only the method name at each call site changes, so the risk is limited to the two methods behaving differently.

Some cases need care. The `String.format` sites (`id_format`, `member_format`, `join_format`) depend on the returned pattern being identical, because a different format string would break or misplace `getUidx()`, `getId()`, `getSum_member()` and `getDues()`. `getOnlineStatusText` is static and may run without a fragment attached, so `getString` has to work from the same application-level context that `getString2` presumably uses. `UserInfoDialog` picks its resource id with a ternary on `isManager`. That expression stays the same; only the wrapper name changes. The block, hide and remove dialogs pass strings into a `Bundle` under `"Message"` and `"Sure"`, and those keys stay the same.

This rename has to cover the whole project, not just this file. Any remaining `getString2` caller must be switched too. After that I should check whether `getString2` still has callers. If none remain, it is a candidate for deletion in a follow-up. Removing it now would fail to compile if I miss a call site, so I will search for all usages first.

For tests, the check that matters is that the displayed text has not changed. A unit test on `getOnlineStatusText` should check that 1 maps to the `online` resource while 0 and a negative value both map to `offline`. A UI or Robolectric test of the profile screen should check that the ID label renders through `id_format` with the user's uidx, that a stealthy user shows `offline` without a status request, and that the block dialog shows the `tip`, `sure_block_user`, `yes` and `no` strings. Ideally these run under a non-default locale too, to catch any difference in how the two lookups resolve resources.